The home notice screen still uses the old names for the shared popup dialog, its delete and cancel click listeners, its message handler, and the contact-store call that saves a handled notice. The rest of the app has moved to a new set of names. The old store call in particular reads as if it updates file info, when it actually saves a message record. The screen should build against the current names and behave exactly as before: deleting, cancelling and handling a notice must all keep working.

Today `showDeleteDialog` builds a `PopupDialog`, inflates `view_popup_delete_dialog`, and wires `DeleteNoticeClickListener` to the delete button and `CancelDeleteClickListener` to cancel. When a join request is handled, the code calls `setStatus(2)` on the request. It then saves it through `contactStore.updateFileInfo(recordId, toContentValues())` and refreshes `noticeAdapter`. The activity's handler is a `HomeNoticeHandler2`, which is passed to `FriendInviteManager`. The same renames are going through the sibling activities: the dialog type, `updateFileInfo` to `updateMsgRecord` for invitation records, and listener names. This screen has to follow them or it stops compiling against the shared classes. The store method name also now says what it does, which is update a message record.

I could keep the old names alive through thin wrappers or aliases, but that would leave two names for one operation and keep the misleading "file info" wording around. I prefer a straight switch. The screen will use `PopOperationDialog`, `NoticeDeleteClickListener2` for delete, `NoticeCancelClickListener` for cancel, `NoticeHandler2` for the handler, and `updateMsgRecord` for the save. I still need to check that `NoticeCancelClickListener` now takes a `HomeNoticeActivity` and a dialog, since the friend notice screen has moved off it. I also need to check that `NoticeHandler2` takes this activity.

Behaviour must not drift. Status 2 should still be written by record id on every branch, and the adapter should still refresh. The delete listener should dismiss the dialog, delete the notice through the notice manager and through `contactStore.deleteMsgRecord`, remove it from `notices`, and refresh the list. A test should pin down three things. Handling a notice persists status 2 under its record id. Delete removes the notice from both stores and from the list. Cancel probably only dismisses the dialog.